The user home page fragment's header setup is cluttered with explicit casts around every findViewById call, such as the back button, the fans, attention and trend rows, the avatar, the user name and the count labels. These casts are redundant with the generic findViewById on current SDKs, and lint flags them. I want that code to read cleanly with no warnings, matching the cleanup going on across the other fragments, without changing any behaviour.

In initData the fragment inflates layout_novel_homepage_head into headView. It then looks up its children and wraps each lookup in a cast and an extra pair of parentheses, for example the LinearLayout for ll_back and the RelativeLayouts for rl_fans, rl_attention and rl_trend. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing and lint reports them as redundant. The other fragments in this cleanup (bookshelf, choose, search) have the same pattern, so I'm dropping the casts here in the same style.

Removing a cast doesn't change what happens at runtime. Generic inference inserts an equivalent checked cast, so a view whose type doesn't match its layout would still fail at the same place. I keep the declared types on the locals such as ivHead, tvUserName and tvFansNums, because that is what drives the inference. Replacing them with View or var would lose it. This depends on compiling against an SDK where findViewById is generic. The sibling files rely on that too, but the compileSdk setting is still worth a quick check. No new test is needed. An existing screen or instrumentation check that opens the home page header and taps back would confirm that the views still bind.